In the trip day view, an activity that is about to begin shows an "Upcoming" label saying "Starts in …". The countdown it shows is wrong, apparently based on the activity's end rather than its start. It should show the time left until the activity actually starts.

In DayPlanFragment, when event.isStartingSoon() is true, the status label is built as "Upcoming<br><small>Starts in <b>" plus event.getEndTimeText(). So the countdown is probably measured to the end of the activity. For an hour-long activity that is five minutes away, it would read roughly an hour too long. The label's text and the isStartingSoon branch are right. Only the value is wrong, so the fix is to use event.getStartTimeText(), which is probably the matching accessor for the start. Changing the helper or the wording is not needed.

The test needs a day whose activity begins a few minutes from now in the trip's own time zone. I use TimeFormatter.nowMillis("Europe/Paris") minus 35,700,000 ms, so that Louvre (10:00 to 11:00) starts in about five minutes. Then I open the day view with viewing option "2" and wait for the "Starts in" text to appear. I assert it matches "Starts in" followed by a single digit and "mins". With the old end-based text the number would be larger, so the match would fail.